A saved game doesn't restore the player's attributes correctly. The stat values, the free attribute points and what equipment bonuses they feed are written or read in the wrong places, so after loading, the character's allocated points and derived stats are off. Saving and loading should reproduce the player exactly.

Today the saver writes targetX, targetY and a field called agility, then total and a critical boolean, before mappedX and offsetY2. But targetX and targetY are recomputed from level, attributes and equipment, agility is dropped from Player2, and total is reset from baseTotal on recompute. The values that actually hold the player's choices are statY, statZ, statA, statB and baseTotal. So the record has to carry those in the same slots, on both the write and read side. The recompute also now resets and re-sums bonusDefense and bonusAttack from equipment attributes 6 and 7, so those need no saving.

The round-trip test's state signature should include the attributes, baseTotal, the free points mappedX, offsetY2, the derived speed, gravity, target and start values, and both set bonuses. To make a spent point count, the test first opens the status tab, presses 5 to put the free point into power, and checks mappedX drops to 0 before saving.